The click listener for items in the zhuanyou rules list no longer builds. It refers to a nested ListBean type under JBeanZhuanyouRule.DataBean, but the rule bean's list element type is declared differently now. The adapter needs to compile again, with each rule row's click behaviour left as it is.

RuleItemClickListener keeps the SelectHolder and a rule item that it receives through its constructor. The item is typed as JBeanZhuanyouRule.DataBean.ListBean. The rule bean now declares only DataBean as a nested class. Its list, getList() and setList() all use the top-level class JBeanZhuanyouRule$DataBean$ListBean. The nested reference therefore resolves to nothing, and the listener fails to compile. The name with dollar signs is unusual, and I can't tell why it was chosen, but it is still a legal Java identifier.

I could add a nested ListBean back inside DataBean. That would give two competing types, though, and getList() would still return the top-level one, so the items the adapter passes in would not match. The record bean uses the same top-level pattern, so I'll follow it. I'll change the import, the field and the constructor parameter to JBeanZhuanyouRule$DataBean$ListBean. The body of onClick stays as it is.

ZhuanyouRuleAdapter probably creates this listener from the getList() items, so it needs a look to confirm it uses the same type. The check is that the module compiles and that tapping a rule row still behaves as before.